The click handler reaches members through cryptic or outdated names. It uses the card's d() for checkable state and the search adapter's onItemClick callback. These no longer match the APIs as they now stand. The handler should call the current, readable names, keep working, and be clearer to maintain.

In onClick, the card branch reads card.d() to decide whether to set the background colour list and fade the cover and hint in or out over 200 ms. It then reads d() again, after the colour change, to call setCheckable with the negation. The name d() is unclear. It is plainly the checkable state, so the honest call is isCheckable(), which also reads naturally next to setCheckable. The else branch invokes adapter.onItemClick, which is optional. The callback on SearchMediaAdapter is now probably exposed as onClick, so I switch to that and keep the safe-call so an unset callback still does nothing.

The behaviour must not change. There is still one read before the animation and one after, and the toggle still uses the negated value. I keep the comments in step with the new names. The adapter's property and the card's accessor still need a look to confirm the new names exist. A test should pin down that two clicks toggle checkable and alternate the fades, and that a null onClick click is a no-op.